Several comments in the provider switch of ServiceFactory8 still say dependencies are "wrapped by r5e.b". The code beside them calls LazyFactory2.lazy, and r5e.b appears nowhere near them. Readers trying to work out which slots stay unresolved in cases 4, 21 and the fourth-only case run into a name that does not match the code. The comments should name the call that is actually made, so they can be trusted.

In the factory's switch, several branches resolve some slots with get() and hand others to LazyFactory2.lazy, keeping the LazyProvider result. Case 4 wraps first. A later branch wraps only fourth. Case 21 wraps second and fifth. The comments above these calls explain which slots are deferred, which matters because this.first.get() is never called in case 4. But they describe the wrapper as r5e.b, a name that is unclear in this code and does not match LazyFactory2.lazy. The factual content is still right: which slots are wrapped and which are resolved first. Only the name is stale.

The narrowest fix is to replace r5e.b with LazyFactory2.lazy in those three comments and leave the wording and the code alone. I could rewrite the comments more broadly, but that risks changing claims that are still accurate. The same stale naming is probably in other factories and graph classes. Some of those refer to r5e.c or r5e.d where the code calls LazyFactory2.provider, so those get LazyFactory2.provider instead. Nothing runs differently, so no test applies. A search for leftover r5e mentions is the useful check.